The blocked-sites parent-control toggle no longer builds against the current access-control repository, analytics and screen-effect APIs. It still uses the old argument names and the old way of reaching event tracking and the error effect. It needs to compile and behave as before: block or unblock the device, track events, and report failures.

Right now `changeParentControl` calls `accessControlRepository.addBlockedDevice` with the named arguments `agreementId`, `deviceNumber`, `macAddress` and `controlType`. The repository's parameters are probably now called `agreement`, `name`, `mac` and `controlMode`, because the sibling `removeSite` moves to `agreement =` at the same time. I'm keeping named arguments rather than switching to positional ones. Several of the values are plain strings, and names stop `device.name` and `device.mac` from being swapped without anyone noticing. `deviceId` keeps its name. The error path sends `BlockedSiteEffect.ShowError`. It should now send `ShowError` directly, matching `removeSite`; I still need to confirm `ShowError` resolves from this package.

I'm dropping the top-level `trackDefault` import. The `analytics.trackDefault(...)` calls probably resolve as members or through another import now, but that needs checking. Nothing else changes. On failure, `CancellationException` is still rethrown, `SAVED` is still dispatched so the device doesn't stay in `EDIT`, and then the error is sent. A test should check that `PARENT` goes through as the control mode and that a failed call restores `SAVED` and emits an error.